The regulatory account address picker sets its mode with a bare magic number, 1, which hides what the picker shows and can drift if the library changes its values. The picker should state its province-and-city mode by name, with behaviour unchanged.

Right now AddressPickCollector builds an AppAddressPicker and calls setAddressMode(1) before it sets up the RegulatoryAddressLoader and parser. It splits activity.defAddress on "-" for defaults, and the nearby comment speaks of two parts, A and B. That suggests a two-level province and city picker, but the literal 1 does not say so. The wheelpicker library has an AddressMode annotation with named constants, so I want to pass AddressMode.PROVINCE_CITY and add its import.

I could add a local constant or a comment, but the library's own constant is clearer and tracks the library. The key thing to check is that PROVINCE_CITY really equals 1 in the library version we use. If it does not, the picker's depth would change, and the two-part default from the split might no longer line up. No other code needs to change. A quick manual check should confirm the picker still shows two columns and preselects the default province and city.